Message codes for the version check are bare numbers (30000, 30001, 30002), and the handlers that receive them repeat those numbers. Sender and receiver can drift apart silently. I want these codes named in one shared place so that both sides plainly use the same values.

Today the version-check loader sets msg.what to 30000 when a newer version is found, and msg.obj then carries a Version built from EditorDate, VersionUrl and VersionNumber. It sets 30001 with "目前为最新版本" when the app is current. It sets 30002 with "请求失败" on every failure path, including the exception catch. The TabFrameActivity handler switches on the same literals: 30000 is cast to Version, and 30001 and 30002 are toasted from msg.obj. Nothing ties the two sides together except that the numbers happen to match.

I'll send named constants from Common, and the handler will switch on those same constants. The other loaders and handlers (2000–2004, 2100/2101, 2104/2105) get the same treatment. I'm keeping the integer values unchanged, so behaviour stays identical. The constants have to be compile-time finals, because they're used as case labels. A test should check that each branch still produces the same what and obj pairing, and that the catch path still resets ektoversiontime to 0.